The 360 interstitial ad shows "AD-FAIL-4:11" and "AD-FAIL-4:23" toasts to every user when an ad loads successfully and when the user opens the landing page. These are debug messages dressed as failures. They should appear only when the debug flag is set, the way the other ad providers' diagnostic toasts do.

In AdShow4_360 the ad listener calls Toast.makeText unconditionally in onAdviewGotAdSucceed and in onAdviewIntoLandpage. So a normal, successful ad load tells the user "AD-FAIL-4:11", and opening the landing page shows "AD-FAIL-4:23". Both are misleading. The QQ adapter already uses the convention I want: it wraps its informational toast in a check for bit 1 of flags. I'll put each of these two toasts inside the same (flags & 1) == 1 test. That way debugging still works and release users see nothing. I'm not deleting the toasts outright, because they are still useful for tracing callbacks on a device. flags is probably a method parameter, so it has to be final or effectively final for the anonymous listener to read it, and I need to check that.

I'm leaving onAdviewGotAdFail alone for now. A real failure toast may be intended, as with the Baidu and QQ adapters, which still show their failure toasts without a flag check. A test should confirm two things. With flags set to 0, the success callback and the landing-page callback show no toast. With bit 1 set, both toasts appear.